The search screen and many other screens still send their API requests over plain http. Every call to the shop backend, including the search hot keywords and paged search results, should use https instead, and nothing else about the requests should change.

In this activity the backend address is written out twice as an http literal. The hot-keyword request posts "Selection.GetKeyword" and is tagged with the activity. The RefreshViewCallBack is built with the same address, and startSearch later adds Keyword and OrderBy before the first paged request goes out. Both need the https scheme. The same literal, with other hosts and paths such as yizhen and api, is repeated across fragments and activities, so every one of them has to change together.

The repetition suggests one shared base URL, but I only change the scheme at each call site. That keeps the change mechanical and leaves params, tags and callbacks exactly as they are. I still need to search the project for any remaining "http://" request literals. A test should confirm that both requests here go to the https address with their params unchanged. It should also confirm that the hot panel still stays empty when the response flag is not success.